On the product home screen, a failed home-data request is silently ignored. The previous area list stays on screen, no error appears, and the pull-to-refresh spinner can keep turning. A failure should behave like a failed banner load: the list empties, the load error shows, and the bottom products are still fetched so the spinner stops. Separately, the first time the screen is built, a second home load can start when the fragment becomes visible, and it races the first one. The first display should load only once. The screen must also keep working with the renamed shared helpers.

Right now, when the view is first inflated and `areaList` is empty, the fragment calls `loadHomeData()`. It does not clear `firstLoad`, though. The visibility path probably checks that flag and starts its own load, so two requests run at once and can overwrite each other's results in `areaList`. The cleanest fix is to set `firstLoad = false` just before the inflate-time load. This marks that first load as already done. The alternative is to drop the inflate-time call and rely only on visibility, but that would leave a freshly built view empty until a visibility change arrives. I still need to check where `firstLoad` is read, to confirm that clearing it here suppresses only the duplicate and not later reloads.

The `onFail` of the request that fills the area list is empty today. Nothing resets the adapter, shows an error, or stops the refresh. The banner failure path already clears the list, calls `showLoadError()`, and still calls `loadMoreProducts()`, whose answer stops the spinner. I'll mirror that path so both failures look the same. A tempting shortcut is to stop the spinner directly in `onFail`, but that would skip the bottom products and the paging state they set up. I also need to call `areaAdapter.notifyDataSetChanged()` after clearing, or the RecyclerView keeps the stale rows.

The shared helpers have changed their names, so the call sites follow them. `CartBadgeUpdater` now uses `update()` and `update(cartCountButton)`. `StatusBarUtil.setupStatusBar` becomes `setStatusBar`, and `setOffset` on the alpha behavior becomes `updateOffset`. `setStatusBar` pads the toolbar only once, so repeated calls are fine. Tests should cover two things. First, a simulated area-request failure should leave `areaList` empty, show the error, and request the bottom products. Second, building the view for the first time and then making it visible should issue exactly one home load.